The Baby Pro Tencent connect guide screen still uses the old routing helper, the old status-bar hook and short, unclear method names on ImmersionBar and SpanUtils. The sibling Baby4, Agora and reset screens are being moved to the ARouter launcher and the readable ImmersionBar and SpanUtils methods, so this screen falls out of step. It should still open the Wi-Fi config page with the same "FLAG_AROUT" and "smallImg" extras, tint the status bar color_F7, and colour the guide text as before.

Today the screen does three things. It opens "/app/ConfigWifiNewActivity" through RouteNavigator, reached as connectRetryCount.RouteNavigator, and passes a bundle with "FLAG_AROUT" and "smallImg". It overrides initStatusBar, calls super, and then calls ImmersionBar.with(this).l0(color_F7).G(). It also builds the guide text with SpanUtils: three strings, the first two coloured color_30 and the last color_delete_red_bg. The other screens are moving to ARouter, initImmersionBar, statusBarColor/init and setForegroundColor/append. If this screen keeps the old names, its override and calls will probably stop matching the base class and the libraries.

I'll change the names and nothing else. The route path, bundle keys, colours and string order all stay the same. initImmersionBar keeps the super call, as the reset screen does. Each m becomes setForegroundColor and each a becomes append. The connectRetryCount qualifier in front of the router is odd. The reset screen uses the same form, so I'll keep it here and check later that it resolves to the ARouter launcher. The opening c(...) and the closing f() in this chain are left as they are. The sibling guide screens use appendLine and create at those two spots, so both calls still need a look to be sure they compile and behave the same.

To test it: tapping next should open the Wi-Fi config screen with FLAG_AROUT equal to activity.flagAround and smallImg equal to activity.smallImg. The status bar should be color_F7. The last guide segment should be red and the first two color_30. The base class should really call the renamed override; if it doesn't, the status-bar colour is silently lost.